When a workflow run is replayed from its history rather than continued from a worker's cached state, the workflow record for that run is saved to the store again. This happens after a worker restart or whenever sticky execution is off. The result is duplicate records sharing the same workflow id. It affects both the concrete templates (AbstractSCTemplate subclasses) and the generic template (SCGenericTemplate). A run should keep exactly one workflow record however many times its early steps are replayed. This matters because lookups and counts by workflow id should not see duplicates.

Today the start-up code in both AbstractSCTemplate and SCGenericTemplate builds a workflowModel map. It puts in wid and rid from the workflow info, an OPEN status and a startTime from LocalDateTime.now(), then calls workflowCacheService.insert unconditionally. Each of these classes has this step in two places that need the same treatment. Workflow code is re-executed from the start whenever a decision task has no cached state, so every replayed decision runs the insert again. With sticky execution disabled, every signal or timer causes such a replay. One run then gains a fresh record per replay, each with a different wall-clock startTime. The existing comments already point out that this time is not replay-deterministic.

The most direct approach is to wrap the insert in a check of Workflow.isReplaying() so that it only runs on the first, non-replay pass. I could instead move the save into an activity, which would be the textbook deterministic approach. But that changes the task list traffic, the history shape and probably compatibility with runs already in flight, so it is a much larger step. Making the insert upsert by wid is another option. It would hide the symptom, but it still writes on every replay and depends on how workflowCacheService stores things, which I would need to check. The isReplaying guard keeps the existing behaviour for the live pass and simply skips the side effect on replay. I'll keep the map building as it is. Only the persistence is skipped, and the comment will say that the model was already saved on the first pass.

One edge case is a worker that crashes after the insert but before the decision task completes. The next attempt may not be marked as replaying for that code, so the insert could run twice. That window is narrow and accepted here. Another is that startTime computed during replay will differ, but since nothing is saved, that no longer leaks out.

The test has to force replays. I'll build a TestWorkflowEnvironment with WorkerFactoryOptions that set disableStickyExecution to true, so each decision after the first replays from history. Then, on one worker, I'll register SCGenericTemplate and a factory for ISCTemplate that returns a GreetingTemplate. For each of ISCTemplate and ISCGenericTemplate I'll start the execute method through an untyped stub, passing scTaskList, a name, reqId and an scWorkflowModelContext with tenantId and templateId.

Each run then gets the callback signal with a matching digi-reqid, and I wait for the result. The signal makes the workflow pass through the start-up code again on replay. Finally I'll assert via mongoTemplate that exactly one WorkFlowModel exists for that workflow id, using the type name as the failure message. The environment must be closed in a finally block.